Custom key bindings are written to a saved key map file, but nothing confirms they come back when the app starts again. Only saving is covered by a test. A user who rebinds a flipper expects the binding to still be there after a restart, so startup loading needs test coverage.

The existing test in ScreensTest checks that rebinding writes a file with a "keys" array whose entries carry "id" and "key". It never checks the reverse direction, where KeyMapping reads that file when the activity starts. If that load broke, the save test would still pass and users would lose their bindings on every relaunch. I want a test that writes key.json straight into AppContext.dataDirectory, with right-flipper bound to keycode 62. It then recreates the activity through the controller and refreshes the activity reference. Last, it asserts that KeyMapping.instance.findBinding("right-flipper").keyCode equals KeyEvent.KEYCODE_SPACE.

Writing the file by hand, rather than going through the UI rebinding flow, keeps the test focused on the load path alone. It also fixes the on-disk format the loader must accept. I pick right-flipper and space so the values differ from the save test's left-flipper and A, and so a binding left over from that test cannot pass by accident. The bytes are written as UTF-8 explicitly, which needs a StandardCharsets import. Whether the loader runs on recreate or only on a cold start, and whether KeyMapping.instance is rebuilt at that point, still needs a look. If it is not rebuilt, the test will fail.